The BGM upload result handler still refers to RxJava and fragment members by short, unclear names: d8.b_2, y7.j_2, h8.d_2, the b(...) call and fragment.g(). The neighbouring upload and fragment code now uses the real library and framework names. This class should use them too, so the upload-then-submit flow reads and compiles against the same APIs as the rest of the project. Its behaviour should not change.

Today the consumer implements an interface named d8.b_2. When the upload response has a non-empty bgmusicurl, it builds a CustomProgressDialog from fragment.g(), gets an observable of type y7.j_2 from ApiClient.submitDocument and wraps the handlers in an h8.d_2. It subscribes with b(...) and stores the observer in fragment.disposable so the fragment can dispose it. Mp4ConvertSubscriber and UserWorksFragment are moving to io.reactivex.Observable, LambdaObserver and getActivity(). The fragments' lifecycle overrides are being renamed to onCreate, onCreateView, onStart and onDestroy. So this class would be the odd one out. I want it to implement io.reactivex.functions.Consumer and use getActivity(), Observable and subscribe.

LambdaObserver takes four arguments. The old wrapper was given only the success and error handlers, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. This matches how Mp4ConvertSubscriber builds its observer. I keep fully qualified names rather than new imports, to match that file and keep the edit narrow.

The empty-URL path, the "请稍后..." message, MultiResultHandler with code 5 and DismissOnErrorConsumer with code 1 all stay the same. WorksFragment.disposable has to accept a LambdaObserver, and that still needs a check. getActivity() can return null if the fragment is detached, as the old call probably could too. A test should confirm that a non-empty URL triggers exactly one submit, that the observer lands in fragment.disposable, and that an empty URL does nothing.